The loop that fills {i} placeholders in trade error messages uses a cryptic local variable named `cc` for each parameter split from the conversion string. This makes the placeholder-substitution code harder to read and review. Rename it to something self-explanatory, and leave the substitution behaviour exactly as it is today.

Right now the loop in TradeRetCodeHelper splits `conver` on commas, keeping empty trailing entries, and walks the pieces. It holds each one in `cc`. If a piece contains "=", it drops the first character and looks the rest up in TradeErrorCodeDaoAgent by "params" to use a translated description. If a piece is empty, it sets need2Convert to false and continues. Otherwise it replaces "{i}" with that piece, except for "Error.MaxQty", where "{0}" gets the whole `conver` string. The name `cc` says nothing about what it holds, so readers have to trace back to `params.get(i)`. I'm renaming it to `param`, which matches the list it comes from.

This is a pure rename inside one loop. Every use of the variable has to change together: the contains check, the substring, the isEmpty check and the replace call. The variable is local, so nothing outside the loop is affected. No behaviour changes, so there is nothing new to test. Existing checks on message formatting should still pass, including the "=" lookup, the empty-parameter skip and the MaxQty special case.